When a round ends because the fuel tank or the shield runs out, the game-over screen still lets the player go home and then resume that lost round via Continue. A lost round should offer only Play Again or Home, and Home should leave nothing to continue.

Today, leaving to the menu from the end screen clears hasGame only when score has reached 10000, so only a win drops Continue. An empty fuel or shield also ends the round on screenState 4, but going Home keeps hasGame true, and Continue resumes a dead game. I am widening that same condition in GameScreen to also clear hasGame when fuel is below 1 or shield is below 1. I am not adding a separate flag, because the fuel and shield values already tell me the round was lost, and they are only reset when a new round starts.

The existing PlayTest covers an empty tank followed by Play Again. I am extending it to drain the shield in the fresh round, tap to play, wait for state 4, and tap homeButton. The test should pin down that state 1 is reached and that hasGame is false, so both loss causes and both exits are covered.